The equalizer pager adapter still refers to RecyclerView pieces by opaque short names: its adapter cast uses g0_2 and it adds item spacing through a one-letter method, g. The neighbouring equalizer preset classes are being moved onto the real RecyclerView API, so this file should match. It should cast to the standard adapter type and add spacing through the documented call. Then the pages compile against plain androidx RecyclerView and read clearly to anyone maintaining them. Layout and spacing on each page must not change.

In instantiateItem, EqPagerAdapter inflates a page in two branches, and the first one also looks up the placeholder view cl_ph after setting up its list. Each branch finds eq_edit_rv and gives it a GridLayoutManager with column count i. It casts the entry at position in arrayList to g0_2 and passes it to setAdapter. It then calls recyclerView.g with a SpacingDecoration built from dp_20, dp_118 and i. From how they are used, g0_2 is the adapter type and g adds an item decoration. Both names are unclear, and they tie this file to the same odd aliases that the preset adapter, view holder and DelayedTask are dropping.

Now that EqPresetAdapter extends RecyclerView.Adapter, the clean fix is to cast to RecyclerView.Adapter and call addItemDecoration. I don't want to keep the g0_2 import as a bridge, because the point is to stop depending on it. The cast stays because arrayList is probably untyped here. Typing the list is tempting, but the constructor that fills it needs a separate look. The null checks, the dimensions and the column count stay exactly as they are.

Both branches need the same edits, and the g0_2 import goes away. Elsewhere I should search for leftover g0_2, f1_2, p0_2 or z_2 references that still need converting. For testing, a page instantiated through either branch should show the preset grid with i columns. It should have exactly one SpacingDecoration, so no decoration gets added twice. Its adapter should be the EqPresetAdapter at that position.